HomeFragment does not hook into the fragment lifecycle or the AndroidX APIs correctly. Its overrides and calls use short names like x1, C1, S1, i0, d0, k0, R2 and b0().z0(), and adapter and view calls like O1, a and E, none of which match the real API. As a result the arguments aren't read on creation, the binding isn't cleared when the view goes away, and focus isn't restored on resume. On top of that, the delayed menu re-show waits for the session timeout when it should wait for the loading-spinner threshold. The fragment should use the proper lifecycle, argument, back-stack and adapter APIs, with that timing fixed.

Right now HomeFragment overrides methods named x1, C1 and S1. It reads its arguments through i0(), the activity through d0(), and the context through k0(). It sets arguments with R2 and counts back-stack entries with activity.b0().z0(). Its own comments say these are the creation, view-destroy and resume hooks: selectedMenu is resolved from the arguments bundle, the binding is nulled after the view is torn down, and focus is moved on resume. Because the names don't match the real Fragment API, I can't rely on the framework calling those overrides. That would mean selectedMenu never leaves its initial value, and binding survives past view destruction. The binding's comment says delayed callbacks null-check it, so those checks only mean something if it actually gets cleared.

The fix is to use the real names throughout. That means onCreate, onDestroyView and onResume for the overrides, each still calling super first. It means getArguments, getActivity, requireContext and setArguments for fragment access, and getSupportFragmentManager().getBackStackEntryCount() for the back-stack checks. The comparisons themselves stay exactly as they are: at most 1 in the key-press path, and above 0 for the TV long-back pop. Using requireContext where k0() was used keeps the fail-fast behaviour on a detached fragment. Those call sites are in onCreateView and in scheduleMenuHide, which returns early when binding is null. I don't want getContext there, because a null context would just move the crash into LayoutInflater or getResources. I'm also updating the doc comments that mention x1, C1 and the back-stack expression, so they describe the real methods.

The same problem shows up on the view and adapter side. scrollToTop calls modularPageView.O1(0), which should be scrollToPosition(0). removeEmptyTitle reads the first item with a(0) and removes it with E(0, 1). Those become get(0) and removeItems(0, 1), assuming that is what the own-adapter type actually exposes; I need to check its API before relying on it. The guard stays as it is: a null title leaves the adapter alone, and only an empty title removes the single item at position 0. The videostore selection calls selectMenuItem on the main menu view. I'm switching that to setSelectedItem, which I need to confirm exists on the menu view. createEmptyView returns binding.toolbar.emptyText, and I'm pointing it at textView. The toolbar layout needs a look to confirm that is the right view id.

There is also one real behaviour change. scheduleShowMenu posts showMenuUnlessSuppressed after appConfig.getSessionTimeout(). A session timeout is the wrong scale for re-showing a menu after a page load stalls. The loading-spinner threshold is the interval this is meant to follow, so the delay should come from getLoadingSpinnerThreshold(). The field is still called hideRunnable even though it holds the show action. I'm leaving that alone rather than widening the change.

A few edge cases need care. onCreate only touches selectedMenu when arguments exist. A missing or null parcelable falls back to DEFAULT, so selectedMenu stays non-null. The long-press path reads the parcelable again and compares it against TV, so missing arguments there simply take the non-TV branch. handleKeyLongPress dereferences binding.subMenu without a null check, and that is unchanged.

Tests should pin down several things. newInstanceWithMenu followed by onCreate should yield the given menu, and an absent extra should give DEFAULT. After onDestroyView the binding should be cleared, so a pending hideMenu does nothing. The long back press on the TV menu should pop and show the player only when the back stack has entries. The delayed show should be scheduled with the loading-spinner threshold. removeEmptyTitle should remove one item only when the title is empty.